The OLT queue follow-up starts only once per panel view model, when provisioning begins. After it ends, a later queue reload that shows unfinished requests no longer gets followed. Those requests should keep being tracked until they finish, with at most one follow-up running at a time.

Right now the provisioning lambda checks `autoRefresh`, sets it, and launches CoroutineTask kind 27, which runs `refreshLoop`. Nothing ever clears the flag, so it acts as a once-per-view-model latch. When the loop finishes, a queue reload that decodes a `FilaResp` with jobs whose `fim` is false leaves them unfollowed. I want the flag to mean "a follow-up is running now." So kind 27 will wrap `refreshLoop` in try/finally and reset `autoRefresh` there. That way a cancelled or failing loop also releases the flag.

In the queue reload, right after `queueItemsState` is set, I start a follow-up when the flag is clear and any job is unfinished, setting the flag before the launch, as the lambda does. The lambda's comment needs to reflect the new meaning, and the field should get a doc line. A test should check that a reload with unfinished jobs starts exactly one follow-up, and that a second reload during the loop starts none.